The date and toast helpers this car-supplement screen relies on are being renamed across the project, so its calls to the old names no longer match. The screen should build again and keep its behaviour: same date-picker dialog and same phone error message.

Right now the activity gets the selectable dates from DateUtils.getCheckDates(car.registerDate) and returns without a dialog when the list is empty. On save, an empty phone is allowed, but a non-empty one that fails StringUtils.isMobileNumber shows R.string.phone_error through ToastUtils.showToastRes and stops. The utility layer is moving to new names, and other callers elsewhere move the same way: GsonUtils.fromJson becomes convertObject, and showLongToast becomes showLongToastOnUi. This screen needs DateUtils.buildYearMonthList and ToastUtils.showToast instead.

I could keep the old names as thin wrappers. But that leaves two spellings for one helper, so I am pointing the callers straight at the new ones. The logic around them stays as it is: the size-below-one guard and the isEmpty / isMobileNumber check.

Two things still need a look. First, that buildYearMonthList returns the same list for a given registerDate. Second, that ToastUtils.showToast has an overload taking a string resource id, so the int is not treated as text. Tests should pin down three cases: no dialog when no dates come back, the phone_error toast for a bad number, and an empty phone passing.